The route navigator no longer builds. It computes distances to candidate route points, left/right offsets and a latitude scale through the shared geo helper, and formats the estimated time en route through the shared time helper. Both helper classes are currently empty, so none of those calls resolve. We need real great-circle distance and duration formatting in those shared classes, and the navigator using them, so navigation compiles again. The ETE cell should read as hours, minutes and seconds, and distances should be in meters, consistent with the other screens that use the same helpers.

RouteNavigator depends on two helpers that have no body today. TimeFormat is an empty class, yet the navigation update sets eteCell.value through TimeFormat.format(ete). GeoMath is also empty, yet the candidate tracking calls GeoMath.distanceTo in several places. It uses it to refresh bestDistance on secondCandidate and nearestCandidate before resolveCandidates, to feed triangleHeight when working out the left and right offsets from currentCandidate, and to compute deglatDistI and deglonDistI for latScale. None of these calls can resolve, so the first job is to give both classes real content and then point the navigator at it.

For GeoMath I am writing one haversine distance in meters on a sphere of mean Earth radius, plus a destination-point function that ScaleBarCalculator needs. I am naming the distance method distance rather than distanceTo. distanceTo reads like an instance method on a point, but these calls pass four loose coordinates to a static helper. AllTerrainRouteBuilderPanel already calls GeoMath.distance with that signature, so using one name everywhere avoids keeping two entry points that do the same thing. The argument order stays as the navigator already passes it: lat1, lon1, lat2, lon2. The call sites only change their method name.

TimeFormat has a similar problem. A single format name is overloaded in meaning: the navigator and TrackReportDialog pass durations, while AllTerrainRouteBuilderPanel passes a distance in meters. One overloaded format would turn a double distance into a clock string without complaint. So I am splitting it into explicit methods: formatDuration for milliseconds as H:MM:SS, and formatDistance for meters in the profile's units. The navigator's ETE goes through formatDuration. I still need to confirm that ete is in milliseconds where it is produced, because formatDuration divides by 1000. If ete turns out to be in seconds, formatLong is the right choice instead. The bearing formatting next to it, zero-padded to three digits with Locale.US, stays as it is.

There are a few edge cases. formatDuration clamps negative input to zero and lets the hour field go past 24, so a long or not-yet-computed ETE will not show a negative or wrapped time. When the two points are the same, haversine returns zero. That matters for triangleHeight, which can then receive a zero side when the position sits on a candidate or on egp or egc. I do not expect this to differ from what distanceTo was meant to return, but the zero case in triangleHeight probably deserves a look. The latScale block measures a 0.01-degree step in longitude and in latitude from the last route point. The variable names look swapped relative to what each step measures, but the ratio is what the comment describes: about 0.5 at 60°. Near the poles the longitude step shrinks toward zero, so latScale goes to zero without any division problem, because the divisor is the latitude step.

Beyond this file, TrackReportDialog switches its four duration fields to formatDuration. AllTerrainRouteBuilderPanel switches its POI title to formatDistance. ScaleBarCalculator switches to GeoMath.destinationPoint. I still need to search the project for any remaining TimeFormat.format, GeoMath.distanceTo or GeoMath.destination callers.

Tests should pin down the following. GeoMath.distance for one degree of latitude should come out near 111.2 km with the chosen radius. The 0.01-degree longitude-to-latitude ratio at 60° should be close to 0.5, as the comment promises. distance should be symmetric and zero for identical points. formatDuration should give "0:00:00" for zero and negative input, zero-pad minutes and seconds, and show hours beyond 24 as hours. A navigation update with a known ete should put the matching H:MM:SS string into eteCell.